Schedule strings with one bad or exhausted rule break the whole schedule. When a rule has no time after the current one, for example a fixed hour that has already passed, the computed next time collapses to the epoch even though other rules still have later times. An unreadable or empty rule entry also spoils parsing. The earliest real next time among the remaining rules should win, and unusable entries should simply be ignored.

Today the parsing loop in Schedule adds whatever Rule.parse returns straight into rules. For an empty, malformed or unknown-code entry that is probably null, which then sits in the list and likely fails later when earliestNext calls nextDate on it. In earliestNext every rule's nextDate(date).getTime() goes into nexts. A rule with no later occurrence reports the epoch, 0 ms, and ScheduleMath.minimum then picks that 0 over every genuine future time. So "f([9]$-1$null)%f(null$1$null)" asked at 10:30 yields the epoch instead of an hour later.

I want to filter rather than special-case inside minimum. Skipping a null from Rule.parse keeps the list clean for all later uses. Dropping zero times before taking the minimum keeps the epoch meaning "nothing later". If every rule drops out, nexts is empty, and I return EpochHolder.epoch rather than asking minimum for the least of an empty list. That way "no later time" still gives the same answer as "no rules". The javadoc for earliestNext should say this. The gap loop already skips entries without the silent prefix, so it needs no change. Tests should cover an exhausted 9 o'clock rule next to an hourly one, which should give from plus 3600000 ms, and an unknown "x" code being skipped.